The add-adoption and lost-pet forms only let people pick photos from the album. There is no way to take a picture with the camera, even though the app can already upload captured photos. The shared handler for picker results also can't be used from these forms. It keeps its photos as a list of Uris, while the forms hold the uploaded images as a list of strings. As a result, each screen wires up its own upload call. Both forms should offer a camera option next to the album. Photos from either source should be uploaded and appended to the same image list the form submits.

Right now PhotoResultHandler is built with a MutableState<List<Uri>> and, per kind, launches a block-style task. Every one of the list kinds except PhotoUploadLoop is constructed with a leading null and the same argument order: photos, uploading, context, and the picked list. The adoption and lost-pet screens keep their images as MutableState<List<String>>. Those strings are what the upload helpers append after a successful upload. So the screens can't hand that state to the handler. Instead they call PhotoUploadLoop(...).uploadAll() and MultiImagePickTask(...).run() directly in their onPicked lambdas. The handler's way of building these tasks also no longer matches how the screens call them. The screens pass uploading, images and context in that order, with the uris last for PhotoUploadLoop and first for MultiImagePickTask, and invoke a named method instead of passing the object as a launch block.

I want the handler to be the single place that maps a picker kind to an upload routine. So I'm switching its photos state to List<String> in all three constructors. Every branch then calls the routines the way the rest of the code does: PhotoUploadLoop.uploadAll(), MultiImagePickTask.run(), ImageUploadTask3.upload(), ImageUploadTask.run(), and CommentImageUploader invoked directly. The two Uri kinds, 0 and KIND_CACHE, get their arguments reordered, with ImageCopyTask still passed as a launch block and CopyImageToCache now called with run(). The comment kinds go to the suspend functions uploadImages and uploadCommentImages. The pet upload kind goes to the pet package's uploadImages, imported under an alias so it doesn't clash with the comment one. One of those uploadImages functions has to become internal instead of private, probably the comment one, so the handler can reach it. I still need to confirm which package that file belongs to. KIND_UPLOAD_TASK used to build PhotoUploadTask. It now goes through MultiImagePickTask, so the PhotoUploadTask import drops out.

For the camera, the simplest move is to reuse CaptureResultHandler rather than add a capture path to each screen. Today it carries name and path string states, which fit the old single-file flow. I'm changing it to take uploading and images, the same pair the album path uses, so a captured photo lands in the same list. Its kinds map to PhotoUploader, SinglePhotoUploadTask, ImageUploadTask4, UploadFileTask and ImageUploadCoroutine, each called with that pair. PhotoPicker gets an optional capture kind. When it is set, the picker shows a second PickerOptions tile. That tile writes to a timestamped file in the cache directory, remembers the file, and launches TakePicture with a FileProvider Uri. This assumes a provider is registered under the package name plus ".fileprovider", which I still need to check in the manifest. The screens then pass a capture kind and a PhotoResultHandler as onPicked: UPLOAD_LOOP for adoption, KIND_MULTI_PICK for lost pets.

Some behaviour has to stay as it is. A null Uri from a cancelled pick launches nothing. An empty list launches nothing. UPLOAD_LOOP still trims the picks against the cap and skips the launch if nothing is left. Any kind outside the known ones still falls through to CommentImageUploader. On the capture side, the pending file is still cleared before branching, and only kind 2 deletes the file when capture fails.

The other callers of PhotoResultHandler and CaptureResultHandler need a look as well. Any that still pass Uri lists or the old name/path states will have to switch to string image lists. The add-help screen's doc now points to PhotoResultHandler kind 1 for its cache copy.

A test should pin down a few things. Each kind ends with the uploaded strings appended to the photos state, and uploading is reset afterwards. A null or empty result launches nothing. The UPLOAD_LOOP cap is respected. A successful capture in either form adds one image to the same list as album picks, and a failed capture leaves the list unchanged.